The task wiring in AgencyConfigurationDetailsPresenter, and in many other presenters and controllers, needs explicit casts. Task arguments reach the execute callbacks untyped, and config values come back untyped too. Callers should get typed values so these casts disappear and the compiler catches mismatches.

Right now setupTasks hands each callback an untyped argument. It casts the key to ConfigurationKey for loadResetValue and resetValue, and the value to String for saveValue. These casts only hold if whoever runs a task passes the right type, which comments in a sibling presenter admit. A mistake shows up as a ClassCastException at run time, not as a compile error. The fix belongs in the shared task type and in the configuration and data-provider lookups, by letting their argument and value types be declared and carried through. Keeping casts at every call site would still leave each one guessing.

Once loadResetValueTask, saveValueTask and resetValueTask are declared with their argument types, the lambdas here can pass key and value straight on. The same cleanup goes through the other presenters, the configurationFacade.getValue callers and the registerHandler callers. The comments that explain the casts become stale and need a look. A compile-level check is the real test: passing a wrongly typed argument to runWith should fail to build.